After picking a picture in the gallery folder screen and cropping it successfully, the user still gets a "please try again" message, even though the crop worked and the image was delivered. Only a failed or cancelled crop should show that message. The screen's lifecycle overrides also use short, unclear method names and refer to types and helpers that the rest of the project no longer uses, so the fragment no longer fits the standard Fragment API that the other screens now follow. It should behave the same otherwise: same replace handling, back navigation and cropper launch.

In PicturesFragment the crop result handling for request code 203 reads the result and, for resultCode -1, stores it through AppUtils.croppedImage. In replace mode it then finishes the activity and returns. Outside replace mode it falls through: it takes the context, and if that is non-null it reaches the shared tail that builds the please_try_again string and calls AppUtils.INSTANCE.showMessage. The comment above that tail even says every path reaching it shows the retry message, including a successful crop. That is the bug. The success branch should end after storing the image, whatever the replace flag, and only the failure branch should look up the context and show the message.

The rest of the class overrides lifecycle hooks under names like H, S, F, G, J, K and D, and calls helpers such as k(), m(), W(), v() and w(). Other screens such as MyWorkFragment and SettingFragment are being moved to onCreateView, onViewCreated, onDestroyView, onResume and friends, so this fragment has to match: onCreateView, onViewCreated (which now also takes the saved-state Bundle), onAttach, onCreate, onDestroyView, onDetach and onActivityResult, with getActivity(), getContext(), requireActivity(), getString() and getViewLifecycleOwner() in place of the short helpers. The LiveData call d(...) becomes observe(...), croppedImage.i(...) becomes setValue(...), and the binding's root comes from getRoot().

The view model delegate moves to ViewModelLazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same three producers so it stays scoped to the host activity. MainActivity is switching to ViewModelLazy the same way, which is why I follow that form rather than keeping the unclear q0_2 and d0_2 calls. hostActivity becomes a FragmentActivity. In openCropper the host is itself a Context, so I pass it straight to ContextCompat.startActivity instead of reading a field off it. Back navigation uses Navigation.findNavController on R.id.fl_photo_selection with navigateUp(). Imports follow the package moves: IndexedClickListener from common, AppUtils from util, OnBackPressedListener stays in gallery as other screens now use. The androidx.activity.p_2 calls and the i0_2 observer remain as they are; I'm not touching them here.

Edge cases: hostActivity is only set in onAttach and cleared in onDetach, and the adapter is only built when an activity is present, so those null checks stay. In onCreateView the replace flag still falls back to false when no activity or intent is present. In the result handler, a failed crop with no context still returns silently. The success check on result.d.toString() is left untouched.

I considered just adding a return inside the non-replacing success path while keeping the structure, but collapsing both success cases into one return after the replace check is clearer and removes the misleading comment. The tail comment should now say only a failed crop reaches it.

A test should pin down three cases for request code 203: a successful crop outside replace mode sets croppedImage and shows no message; a successful crop in replace mode sets the value and finishes the activity without a message; a non-success result with a context shows the please_try_again message. It is also worth checking that the framework actually invokes the renamed lifecycle methods, for instance that onViewCreated wires the adapter and observes folderLiveData.